The sprite-frame drawing call used by the on-screen keyboard and other menu screens has a name that does not describe what it does: it is called "scaled" but the icons and letter tiles are drawn at their normal size. This misleads anyone reading or extending the GUI code. The calls should use a name matching the real behaviour, with every screen drawing exactly as it does now.

The text entry grid draws each key tile from GameState.guiIconB with drawFrameScaled: frame 0 for the background, frame 1 or 2 for the blinking cursor depending on whether blinkCounter is above 10, and frame 3 when the character is '\0'. Nothing is resized. Tiles advance by maxX+1 across and maxY down, and text is centred using maxX/2, so the layout assumes native-size frames. The scaling name is wrong. The routine is probably a clipped blit, so I am renaming it to drawFrameClipped on the sprite class and keeping its body. I will check that class to confirm it only clips, and whether any other drawing methods are misnamed the same way. I am not adding a second method under the old name, because two names for the same routine would keep the confusion alive.

Every caller has to move together or the build breaks. That means the menu, hiscore submit, arcade end, versus, mission start and scores screens, not just this keyboard. In the scores screen the statPower call also needs a look, since its current name may not match its behaviour either. A test should show that the rendered keyboard, with cursor highlight and empty-slot marker, and the other screens stay pixel-identical, and that tiles partly off-screen still clip correctly.